The couple-room fragment (the "LantaRen" live room with the CP flip flow, members strip, entrance banner and KTV) no longer builds. It still calls methods and accessors on its flow view, dialogs, members adapter, entrance view, seat fragments and view models under names those classes no longer offer. It also observes room data through the old room view model. The fragment should use the names those collaborators now expose and keep its current behaviour: flip steps, inviting a CP, question cards, help-CP data, audit-user speaking state and the seat voice timer. This matters because the whole module is blocked until it compiles.

The fragment drives several collaborators that have been reshaped around it. When a flip notice arrives, it stores the new flipped_id on coupleRoom, asks roomViewModel to fetch room info with enterFrom, sourceTag and roomMode, and feeds a FlippedInfo into cpFlowView through updateFlow. Elsewhere it calls showIdle, initSecondTest and the mBinding field on the flow view. It calls nextStep and sendQuestionCard on flippedViewModel and observes getFlippedInfoData and getQuestionData. Help-CP data comes from roomViewModel.fetchHelpCp and getHelpCpData. Every one of these names is stale, so the file fails to compile.

The cause is not a logic fault in the fragment. Its callees now expose different names and shapes, and the fragment never followed. I can see some of the targets directly. FlippedViewModel posts to getInfoLiveData from its new startFlipped, so that is the observable to watch. LiveChatFiveSeatFragment now has updateSeatState(active), which refreshes the anchor's countdown. The room view model that the fragment holds as viewModel is where room-scoped live data now sits. So help-CP loading and observation move to viewModel.refreshHelpCp and viewModel.helpCpLive, and the room refresh becomes viewModel.refreshRoomInfo(roomId). I still need to confirm that refreshRoomInfo exists with that single-argument shape. The old call also carried enterFrom, sourceTag and roomMode, so I should check that nothing downstream relied on them for a plain refresh.

I could add forwarding aliases with the old names to each collaborator so this file stays untouched. I prefer to change the call sites. The renamed methods are the real API now, and aliases would leave two names for one action across views, adapters and view models. The changes are mechanical. The flow view uses applyFlippedInfo, resetFlow, setFlowStep and getMBinding. The KTV view model uses getPlayAndSingedListInfo(roomId, 1). flippedViewModel uses inviteUser for the anchor's invite path and fetchFlippedQuestion for submitting a flipped id. The CP dialog opens through showInvite. cpSelectDialog takes coupleRoom and roomId as properties. membersAdapter uses setOnItemClickListener, updateAuditUser and setSpeaking. The entrance view uses setData for both the first fill and the reversed re-fill, and stopAutoScroll on teardown. The three-seat fragment gets setVoiceActive, the nine-seat fragment gets setUserState, and the rest are getPageSource, data.tips and the notice dialog's setContent.

A few spots need care because the new name could mean different behaviour. The invite path still guards on flipped_id being neither 0 nor -1 before it force-unwraps coupleRoom?.flipped_id, though a null coupleRoom passes both checks and reaches the force-unwrap. The flipped_status window of at least 2 and below 4 still resets the flow with step -1. For the entrance view, calling setData again with the reversed list has to re-render rather than stack a second callback, and that needs a look. The same goes for whether stopAutoScroll releases what release used to. updateSeatState keeps its two safe casts, so only the matching seat fragment reacts.

I am only touching call sites here. Any remaining references to roomViewModel in this fragment probably need the same move. Other screens that use these collaborators may hit the same errors, and they should be checked separately.

A test should pin down a few things. A flip notice with a room present triggers one room refresh and applies the new step to the flow view. A status between 2 and 3 clears the flow and the question background. The anchor's invite goes out only for a real flipped_id. Help-CP data reaches helpObserved through the new live data. Closing the fragment stops the entrance auto-scroll.